Tapping the "more" button on the front page's sport slider should open the sport list, and the tap should be tracked like other slider actions. Today the button is wired through a generic function reference. The button needs a concrete handler that actually dispatches the sport-list event.

In LazySportsBuilder the more button's click is a FunctionReference built over callbacks, SliderEventHandler.class and "onClickSportMoreButton". That generic reference probably has no invoke body that reaches SportsCallbacks, so the tap probably goes nowhere. I will give SportsCallbacks an onClickSportMoreButton that dispatches SportSliderEvent.INSTANCE through dispatchEvent. I will also add a small bound reference type, runtime.ActionReference. It extends FunctionReferenceBase, implements NullaryFunction, and its invoke casts the receiver to SportsCallbacks and calls that method. The builder then constructs ActionReference with the same arguments it passes today. The trailing 3 becomes the switching field. It only tells call sites apart, and both call the same method.

I keep the constructor signature identical so the call site swap is one line and the arguments keep their meaning. I still need to check that ViewModelUtils.addSliderItems accepts a NullaryFunction for this parameter. The receiver cast assumes callbacks is a SportsCallbacks, so I have to confirm the builder's callbacks are always that type. A test should invoke the reference and assert that exactly one SportSliderEvent is dispatched and that the call returns Unit.